In the navigation drawer handler, the cases for prayer notifications, iqama notifications, nafl prayer notifications and prayer times adjustment each take three lines. The other cases, such as sensors info, device check and about, take one line each. The switch should read in one consistent style so that the mapping from menu item to screen is easy to scan.

In onNavigationItemSelected, the switch maps each menu id to an activity class held in the local variable screen. The first four cases, nav_prayer_notifications, nav_iqama_notifications, nav_nafl_prayer_notifications and nav_prayer_times_adjustment, put the case label, the assignment and the break on separate lines. The later cases put all three on one line. Nothing is broken. The layout is just uneven and makes the table harder to read. I'll collapse the four long cases into the one-line form the rest of the switch already uses, rather than spreading the short ones out, because the compact form reads best as a lookup table.

Every case must keep its own break so nothing falls through into the next screen. Each id must still map to the same class as before. Behaviour does not change, so no new test is needed; the existing drawer tests, if there are any, should still pass. The other edits made alongside this one, moving the page colour from IntroPageTransformer into IntroPage.onCreateView, do not touch this file.